The `LoginViewModelSuspendLambda` class in package `app.login2` does not compile. It refers to `kotlin.coroutines.Continuation` with no type argument in its constructor, in `create`, and in the cast inside `invoke`, and Kotlin rejects a generic type used raw. The login flow needs this class to build so the app can be compiled and run.

The class extends `SuspendLambda` with arity 1 and implements `Function1<Any?, Any?>`. Today it writes `Continuation` as a bare type in three places: the constructor parameter, the `create` override's parameter and return type, and the cast in `invoke`. Kotlin has no raw types, so each of these is an error. The `create` override also has to match the base signature, which probably takes a `Continuation<*>` and returns `Continuation<Unit>`. I'll check that against the library, since a mismatch means the override does not resolve.

I'll type the constructor parameter as `Continuation<Any?>?` and give `create` the parameter and return types that match its base. A `Continuation<*>` can't be passed to the constructor without a cast, so inside `create` I'll cast it to `Continuation<Any?>` and add `@Suppress("UNCHECKED_CAST")`. That cast is erased at runtime, so behaviour doesn't change. The cast in `invoke` becomes `Continuation<*>`, and the rest of `invoke`, which downcasts to `LoginViewModelSuspendLambda` and calls `invokeSuspend(Unit)`, stays as it is.

The cast in `invoke` is now to a non-null type, so a null `p1` would throw there. A check should confirm that the class compiles and that invoking it with a real continuation still reaches `invokeSuspend`.